Several classes, including the contact-type check for text message addresses, call an unclear helper, `com.c.a.a.an.a`, whose purpose is hard to see from the name. The wanted outcome is that these checks use the well-known Guava null-or-empty string check, so anyone reading them knows what they test.

Today `getContactType` imports `com.c.a.a.an` and returns `TextMessageContactTypeUnknown` when `an.a(address)` is true. The Javadoc even names "the an.a check", which tells a reader nothing. Many other callers use the same helper: activation, registration, settings, GPRS labels, PIN unlock, version parsing and wizard name handling. Registration also builds its username validator from an equally unclear `com.c.a.a.d`. So I want to switch them all together to Guava's `Strings.isNullOrEmpty` and `CharMatcher`, rather than keep a local wrapper that just renames the same call.

The risk is meaning. I believe `an.a` is a null-or-empty test, but if it also treated whitespace-only strings as empty, switching would change behaviour. For example, a blank address would no longer come back as unknown. That still needs checking before I commit to the swap. In this file I only change the import, the call and the Javadoc wording. A test should confirm that null and "" give Unknown, that an address with "@" gives email, and that a plain number gives telephone.